Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. A reader has to remember which release each number means. The checks should name the Android release they gate, with unchanged behaviour, so they are easier to read and review.

In the Parcelable model, both the constructor that reads from a Parcel and writeToParcel gate on SDK_INT >= 23 before touching primaryDetails and secondaryDetails with readTypedObject and writeTypedObject. The value is correct, since those typed-object calls need API 23, but the bare number leaves the reader to map it to Marshmallow. I'll swap it for Build.VERSION_CODES.M in both places. The reader and writer must stay on the identical threshold, or the Parcel gets out of step below that level. The existing comment already says both use the same check. I'm not adding a shared helper, because the constant is already the standard name and lint recognizes it.

The same mechanical swap runs through other files: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 26 becomes O, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, and 19 becomes KITKAT. CommonUtils has an inclusive upper bound of 22, which becomes LOLLIPOP_MR1. I need to check each mapping carefully so no condition shifts. A parcel round-trip test should confirm that both details survive, including when primary is null.